Several view models and data sources keep key logic private, so module tests cannot reach it. Examples are the update-shopper-account view model's inputs and attribute mapper, sign-up enablement, rebate mapping, and shopping-list database helpers. Tests should be able to read and check that logic directly instead of inferring it through side effects.

In DefaultUpdateShopperAccountViewModel, the accountAttributesMapper constructor property and the shopperAccountInputs list are private. The list starts empty and is probably filled during the model's flow. A test can only check what ended up in shopperAccountInputs through view states or events. The same gap exists elsewhere: isSignUpEnabled in DefaultCompleteShopperAccountViewModel, the toDomain mappers in DefaultRebatesRemoteDataSource, and the companion helpers in DefaultShoppingListLocalDataSource such as insertUniqueAction and queryActions.

I'm widening these from private to internal instead of making them public or pulling them into new classes. Internal keeps them out of the module's public API but lets tests in the same module use them, and no behaviour changes. One cost is that shopperAccountInputs stays a var, so other code in the module could now assign it. I accept that and will keep writes inside the view model. The other files that are not yet covered still need a look. Tests should pin down the documented rules: an empty input list enables sign-up, an optional empty field passes, missing rebate texts become empty strings, missing counts become 0, a duplicate action inserts nothing, and actions with no detail row are skipped.